When the reset/bind-phone screen is opened from the login screen's find-password link, there is no WeChat openid, and finishing the flow does not end with the user logged in. Someone with an existing phone number should be able to request a code, enter it with a new password, and submit. They should then see the same "绑定成功" toast as the WeChat path, have their uid and token saved, land on the main screen, and find the new password stored on the server.

ResetPassActivity already serves the WeChat binding path. The existing test reaches it with an openid and checks that the password is stored as an MD5 hash and that the openid then logs in through wxLogin. The login screen opens the same activity through login_find, and then no openid is present. The submit handler probably assumes one and either sends a bind request carrying an empty openid or stops after the password change. Either way the user gets no session. I need to read the submit path to see how the missing extra is handled, and then make sure the login-screen case still produces a session.

I would rather keep one activity and one request than add a separate login-screen variant. The backend call that verifies the code and sets the password should accept a missing openid and still return the user's uid and token. The client then saves both through SharedPreferenceUtil, shows "绑定成功", and starts MainActivity, exactly as the WeChat path does. The openid should be treated as optional in the request model, and probably in the server stub the tests use, so that an absent value is not sent as an empty string that the server could mistake for a real binding. I have to check that the WeChat path still sends its openid.

The test should go through the real UI: click login_find on LoginActivity, start ResetPassActivity from the intent it fires, fill in reset_phone, press reset_send and wait until the button is disabled, then fill in the code from Backend.lastCode, the new password, and submit. It should assert the toast, that MainActivity is the next activity, that uid is "1", that the saved token is non-empty, and that the backend eventually holds the MD5 of the new password.